The cart pricing combiner does not compile. Its override is named `a` rather than the `BiFunction` method. It builds `CartPricing` with argument names the model does not declare. Its fallback error has an explicit type argument. Cart pricing should compile against the current model and `BiFunction` contract again.

`CartPricingCombiner` implements RxJava's `BiFunction<Any, Any, Any>`, but the method it overrides is called `a`. `BiFunction` requires `apply`, so the override fails. The `CartPricing` constructor call also uses `total`, `totalWithoutDiscounts`, `totalWithDiscounts`, `discount`, `bonuses` and `prices`. These names probably no longer match what `CartPricing` declares. I'll rename the override to `apply`, as `ProductsVitaminsCombiner` is doing. I'll switch the named arguments to `sumLimit`, `totalWithoutDiscount`, `totalWithDiscount`, `totalDiscount`, `extraVitamins` and `contextual`, keeping the same values.

I'm keeping named arguments rather than positional ones. Several fields are numeric totals, so a positional call could silently swap two of them. In the fallback branch I'll write `Resolution.Error()` and let inference pick the type. I still need to check that `Resolution.Error` has a no-argument constructor and that inference settles against the `Any` return. A test should feed two `Success` inputs and assert each `CartPricing` field gets the intended value. In particular, `total.value` should land in `sumLimit` and `prices.value` in `contextual`. A second test should pass a non-Success, non-Error input and expect an `Error`.